Several parts of the account-management screen misbehave. When the avatar photo cannot be compressed, the loading dialog stays up forever and nothing tells the user. Upload responses show toasts and dialogs from the network thread and tie that thread up. A photo the server rejects still replaces the stored photo URL. Picking a city and then cancelling the ID dialog still changes the saved address. A failed signature save still tries to upload. After a pull-to-refresh that shrinks the company list, the screen can crash. Each case should fail cleanly and leave the stored state unchanged.

Right now the avatar path decodes the picked file through a `FileInputStream` that is never closed. It then scales it with `ImageUtil.compressScale` and writes it back as JPEG. If any of that throws, the catch only prints the stack trace. The loading dialog opened before this stays on screen and the user gets no feedback. I want the input stream closed in a finally block in both avatar branches, and the output stream closed the same way in the first branch. Either branch's catch should also dismiss the dialog and show "头像上传失败", so a bad image ends the attempt instead of freezing the UI.

The bigger problem is in the OkHttp callbacks. `uploadImg` and the other upload method call `Looper.prepare()` on the callback thread, show the toast or dialog there, and then call `Looper.loop()`. That loop never returns, so every upload permanently occupies one of OkHttp's worker threads. The UI work also runs off the main thread, and `userInfo()` and `modUserPhoto` get called from that stranded thread. The second upload's `onFailure` is worse: it calls `HelpUtil.showTiShiDialog` from the worker with no looper at all, which will probably throw. I'm posting all of this to `new Handler(Looper.getMainLooper())`. I considered `getActivity().runOnUiThread`, but that needs a live activity at callback time. A main-looper handler doesn't, so it seems the simpler dependency. `getContext()` can still be null inside the posted runnable if the fragment has detached by then. I need to check whether `showTiShiDialog` tolerates that.

In the second upload's `onResponse`, `photoUrl` is assigned from the response before anyone looks at `isResult()`. A rejected photo is still handed to `modUserPhoto`. I'll move the assignment and the `modUserPhoto` call inside the success branch, and show the same "请上传本人头像照片…" dialog that `uploadImg` uses when the result is false. The log line can read the data straight from the bean. `uploadImg` itself still assigns `photoUrl` before checking the flag. Its comment already describes that, and I'm not touching it here.

In the ID/address dialog, the city spinner's `onItemSelected` writes straight into the `address` field. The submit check then compares `address` against "选择市", and submit rebuilds `address` as "四川省" plus that value plus the typed detail. Two things go wrong. Cancelling the dialog leaves `address` holding a bare city name. Also, if `address` was non-null from an earlier save, the initial spinner callback overwrites it with the placeholder. I'll keep the selection in a local holder captured by both listeners, seeded with `citys[0]`. The placeholder check and the final concatenation read from that holder, and the field is only written on submit.

For the signature, an `IOException` from `signatureview.save` currently falls through to `upsignloadImg(file)`, which uploads a missing or partial file. It should show "签名保存失败" and return.

After refresh, `orgListPosition` is used to index the newly filtered `cusList`. If the list shrank, `cusList.get` throws. The empty-list case already returns early, so I only need the other bound: when the position is at or past `size()`, reset it to 0 before reading. Tests should cover these cases. A cancelled city choice must leave `address` unchanged. A rejected upload must neither change `photoUrl` nor call `modUserPhoto`. A failed compression must dismiss the dialog. A failed signature save must skip the upload. A refresh that drops the selected company must land on the first entry without crashing.